ViewUtil has two overlapping helpers for finding a child view by id and attaching a click listener: setOnClickListener and setClickListener. Call sites use them interchangeably, which is confusing to read. We want one clearly named helper used consistently throughout the app, including the background download settings screen.

Right now the background download settings screen wires its back button, save button and the get-time layout through ViewUtil.setOnClickListener. Other activities do the same lookup-and-attach through ViewUtil.setClickListener. Both take a parent view, an id and a listener, so a reader can't tell whether they behave differently. The setOnClickListener name also reads like View's own setter, which hides that a lookup happens first. I'm settling on a single name, findViewAndSetClick, that says what it does. I'm renaming every call site rather than keeping one old name as an alias, so the two-helper confusion doesn't come back.

The listener bodies stay exactly as they are here. That includes the isChanged check on back, storeBackgroundDownload on save, and the time-setting click. In this file the only thing that moves is the method name. The other activities switch over the same way. I still need to check ViewUtil for any difference between the two old helpers, such as null handling when the id is missing, before I merge them. A small test should cover that the helper attaches the listener when the view exists and does nothing harmful when it doesn't.